The track-info flow in Radio194183 posts helper objects whose class names carry only positional dollar-number suffixes: Radio194183$16, $17 and $18. The names say nothing about what each helper does, and such names are awkward to reference and maintain. The track-info helpers should have names that describe their role: showing the info, the fallback when the asset can't be read, and the "unable to get track info" notice. Behavior should not change.

Right now the track-info code in Radio194183 posts three numbered helpers. Radio194183$18 is posted from two error paths and from the branch where there is no pending AudioItem. The first error path is a callback that also records lastBad7Html. The second is an onError that clears trackInfoTask and pendingItem. Radio194183$16 is the listener handed to AssetInfoTask when the item is an asset. Radio194183$17 is posted from the failure path when opening the asset stream fails. A reader has to go and open each class to learn which one dismisses dialog 3 with a toast and which one shows dialog 2.

I'm giving each helper a name that says what it does. The toast-and-dismiss runnable becomes Radio194183TrackInfoUnavailableRunnable. The asset metadata listener becomes Radio194183ShowTrackInfoListener, and the asset-failure runnable becomes Radio194183ShowTrackInfoFallback. This fits the pattern other activities use, such as Radio194172ShowTrackInfoFallback and the various ShowTrackInfoCallback classes. I'm keeping separate top-level classes rather than folding the logic into anonymous inner classes. The helpers reach into activity fields like trackInfoTitle and showingTrackInfo and methods like updateList, and keeping them as small named classes keeps the activity body from growing. Each new class takes the same constructor arguments as the one it replaces, so the call sites only change the type name.

The new classes have to keep the same sequence of dialog calls, field resets, list refresh and analytics labels, or behavior will drift. Any other references to the old numbered classes elsewhere still need a look. The dollar-named files probably need deleting once nothing uses them. A test should check three things: the no-item and error paths remove dialog 3 and show the unable-to-get-track-info toast; a null TrackMetadata blanks artist, album and year; and the asset-failure path still shows dialog 2 with the item's title and description.